The loading dialog looks wrong on some screens. On density 1.5 devices the spinner image comes out at 30 px instead of the intended 45 px, and the margins shrink by the same amount, so the dialog looks cramped and too small. Separately, the "请稍候..." tip text is drawn in white on the dialog's white background, so users see a spinner with no readable message. The dialog should scale correctly at fractional densities and its wait message should be visible. That way users get a properly sized and readable loading indicator on every device.

The constructor of MyProgressDialog computes a one-dp unit as an int from ActivityUtil.dip2px(context, 1). It then multiplies that unit by 30 for the image size and by 5, 10, 15, 25 and 35 for the margins. The existing comment already admits the flaw: because the unit is cut to a whole pixel before it is multiplied, density 1.5 turns into 1, and the image comes out at 30 px instead of 45. Every margin has the same error. On top of that, the main LinearLayout has a white background and tipTextView is set to Color.WHITE, so the text cannot be seen.

I'll keep the unit as a float, read straight from context.getResources().getDisplayMetrics().density, and cast only the finished product of each multiplication to int. That way the error is at most a fraction of a pixel per value and does not scale up. I could instead call dip2px once per value, but one float and a cast at each use keeps the code simple. Both orientation branches need the cast change, and so do the img_content size arguments. The isRight branch never runs now, but it should still compile and stay consistent. At whole-number densities the results are the same as before. At density 1.5, 30 becomes 45, 25 becomes 37 after truncation, and 5 becomes 7. The stale comment has to go. For the text, black on the white background is the simplest readable choice.

A test at density 1.5 should check that the image layout params are 45×45 and that the margins equal the truncated float products. It should also check that the tip text color is black, not white. A test at density 2 should confirm the values there are unchanged.